On the brand product screen, the product list misbehaves in two ways. Every reload triggered by the view model's toast events starts another product search, but the earlier searches are never stopped. Over time several of them feed the same list, which can show stale or flickering results and wastes work. Separately, when loading fails, the screen does not handle the error: the loading shimmer keeps going and no fallback appears. Only the latest search should drive the list, and a failed load should stop the shimmer and show the empty-data view in place of the list.

The observer on viewModel.toastEvents launches a fresh coroutine in viewLifecycleOwner.lifecycleScope on every event. That coroutine runs viewModel.searchProducts with the current filters and collects the result into the adapter. Nothing keeps a handle on the earlier coroutine, so each refresh adds another live collector. All of them push data into productAdapter, so results from an older filter can arrive after newer ones. The obvious fix is to store the launched Job in a field, searchJob, and cancel it before launching the next. Switching to collectLatest would not help here, because the launches come from separate LiveData events rather than from one flow. The scope is still the view lifecycle, so the job also ends when the view is destroyed.

The error path is the second problem. The LoadState.Error branch calls updateProductListState(false, false, false, true), but the helper never reads the fourth flag, showError. The shimmer is stopped only on showContent or showEmpty, so it is never stopped on error. Both the view-to-show chain and the view-to-hide chain fall through to progressBar. The effect is a no-op swap that leaves the shimmer state as it was.

I want the error case to look the same as the empty case. That means stopping the shimmer, showing emptyDataView.root, and hiding productShimmerContainer. The least invasive way is to treat showError like showEmpty in all three places: the stop-shimmer check and both branch chains. A separate error view would also work, but nothing in the layout is known to exist for it, and the empty view already serves as the fallback. Content and shimmer still come first in the chains, so mixed flags behave as before. The stale comments describing both bugs should be rewritten to match.

Tests should check three things. Two back-to-back toast events should leave only one active collection, and the adapter should receive data only from the latest search. An error LoadState should stop the shimmer and make the empty-data view visible. The content, shimmer and empty paths should still select the same views as they do now.